Network calls across the app pick their backend endpoint with bare integer IDs passed to DataInterface.url, such as 21 for risk-control detail. These magic numbers are hard to read and easy to mistype, and they drift apart between screens. Each call site should name its endpoint instead.

Right now ParticularsRiskControlFragment builds its GET request with DataInterface.url(21, getParticularsRiskControlListMap). A comment beside it says what 21 means. The same pattern of literal IDs recurs in many screens, such as 35, 41, 80, 22, 64, 44, 20, 16 and 211. NewHomeFragment even reuses the literal as a request tag. One wrong digit silently hits the wrong endpoint, and nothing ties the numbers together. I'm moving the IDs into a shared ConstantData class with named fields and referring to those fields, here ConstantData.homeRiskControl. I'm not adding a separate constant per file, because several screens share IDs, such as 16, which NewHomeFragment uses in several places.

The field value has to stay exactly 21, so the URL DataInterface.url builds doesn't change. The tag stays 0, and the map and listeners stay as they are. The existing comment probably should be reworded to point at the named constant. A check worth doing is that each constant equals the literal it replaces. Then a request from this fragment should produce the same URL as before.